AuthSessionRulesTest still carries leftovers from chasing a failure. A DEBUG println dumps every request path, Authorization header and body, and the token-lifetime check hides whether refreshUserSettings returns or throws. The login activity is also driven further than a browser-opening screen really gets. The test should state plainly what it checks.

Today the test builds its Activity with setup(), which takes it all the way to resumed. Then beginLoginSession launches the browser. An activity that hands off to the browser is really only created at that point, so I'll use create() and add a short comment saying why.

In the bounded-refresh part, the result of refreshUserSettings is wrapped in a try/catch that turns any exception into a value. That value is then compared with false through assertEquals. A DEBUG println of the received requests comes before that comparison, and it includes Authorization headers. The catch only made sense while investigating.

What should hold is simple: once the access token has expired and the lifetime is -1, refreshUserSettings returns false rather than throwing. So I'll call it directly inside runBlocking and use assertFalse, which probably needs its import added. If it throws, the test now fails with that exception instead of a confusing "expected false" message.

The existing assertion that exactly one /oauth/accessToken request is made after `before` stays as it is. It pins that the refresh is attempted once and not retried in a loop. The later refused-refresh check for RefreshTokenException stays untouched.